The English portal's course picker currently lists entries whose type is a learning method, not a book, as selectable courses. The picker should offer only actual books, plus the user's own vocabulary notebook. Method entries, past exam papers and "my books" should be left out, because none of them are courses.

The loop that builds the course grid skips entries with an empty course name. It also skips system-defined collections whose index path is an empty string, which is how past exam papers and "my books" are kept out. A collection of type KNOWLEDGE_COLLECTION_TYPE_METHOD gets past both checks, so it appears in the grid as though it were a book. I want to extend the existing skip condition with an OR on getType() equal to the method type. Tying it to the type, not the source or index path, covers method entries no matter where they come from or whether they carry an index path. The user's vocabulary notebook should still appear, so the new check must not catch that entry. It is probably not of the method type, but I need to confirm that.

The test should stop checking only that a few names are present or absent. It should assert the exact ordered list of grid labels, which should be "考研英语词汇", "考研熟词僻义", "生词本". That pins down both the exclusions and the order. The test still taps the first grid item afterward, so that item has to remain the vocabulary book.